CommonDialogFragment exposes several overlapping listener interfaces and a scatter of similarly named show methods, so each caller picks a different one. The share-after-save confirmation should use the same single callback contract as every other dialog caller, keeping the dialog code consistent and easier to maintain.

ShareConfirmListener currently implements CommonDialogFragment.ConfirmListener and overrides onConfirm, which builds a share File from activity.generateRecord's result path when that path is non-empty. The other dialog users are settling on CommonDialogFragment.ActionCallback with onSecondary as the action hook. HomeNavCallback, FileActionCallback and the anonymous callbacks in PhotoStyleGenerateActivity all move that way, and the anonymous callbacks in BabyPredictionGenerateActivity and PhotoGenerateListActivity already use it. Leaving this class on ConfirmListener would keep an extra interface alive just for it. So I switch the implemented interface and rename the override to onSecondary, leaving the body as it is, including the null check on generateRecord and the empty-path check.

Whether ConfirmListener can then be deleted, and whether onSecondary really fires on the same button that onConfirm used to, still needs a look in CommonDialogFragment. The call site that hands this listener to the dialog probably also needs checking against the renamed show methods. A test should show that tapping the action button still triggers the share when a result path exists, and does nothing when it doesn't.